The suspend lambdas, including the two-variant loading-visibility lambda, check the resume result through a project-local helper, ResultUtils.throwIfFailure. They should use the Kotlin standard library's own failure check instead. That way every coroutine body rethrows a failed resume result the same way the runtime does, and nobody has to maintain a private copy of that behaviour.

At the start of each branch, LoadingVisibilitySuspend.invokeSuspend passes the incoming result to ResultUtils.throwIfFailure. It then reads the loading flag and updates the fragment. Variant 0 handles the progress and loading views. The other variant calls setRefreshing on swipeRefresh. Many other suspend lambdas follow the same pattern, such as ModeStateUpdater, ErrorHandlerCoroutine2 and LoadSessionFlow. Some of them carry comments saying the failed result is rethrown before any work is done. Kotlin already provides this check as kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. I want all these call sites to use it rather than a duplicate of our own.

I will make a mechanical swap, together with the import of kotlin.ResultKt, in both branches of this file and in the sibling classes. The check stays at the top of each branch, so ordering does not change and a failure still leaves the UI untouched. Before I remove ResultUtils or narrow it, I still need to check whether it has any other callers, and whether its semantics really match. In particular, it must rethrow the wrapped exception and let any success value pass through unchanged. A test should resume each variant with a failure and expect the exception, with no change to the loading or refreshing state. It should also resume with success and expect Unit, with the views updated.